The example harness's report of what a killed mob drops is hard to read and easy to misread. It prints one "drop when killed" line per stack, so when the mob drops nothing, no line appears at all, and you cannot tell "no drops" from "the drop code never ran." I want the output to always state how many stacks dropped, followed on the same line by each stack's count and whether it is the expected block, with the next section of output still starting on its own line.

Right now, after the mob is hit with a generic damage source equal to its remaining health, the harness runs `mob.drops.forEach`, and each stack produces a full `println` of its count and whether its block is `Blocks.field_196570_aZ`. An empty `drops` list prints nothing. The next output, "client mob from spawn packet ...", is written with `print` and no leading newline. It lines up only because the last drop line ends with its own newline. When there are no drops it lines up only because whatever printed before the drops block happens to end with a newline.

I want to print "drops when killed" followed by `mob.drops.size()` up front, then append ": count of field_196570_aZ true/false" for each stack using `print`. That way the size always shows, even when it is zero, and several stacks stay readable on one line. Because nothing in that section ends with a newline now, the spawn-packet message has to start with "\n" so it still begins on a fresh line. I also shorten the label to `field_196570_aZ`, since the `Blocks.` prefix adds nothing. Another option is to keep per-stack `println` and add a separate count line. That would still leave the spawn-packet line depending on how the lines before it happen to end, so I prefer the single-line form with an explicit leading newline.

The header comment also gets cut back to say the class plays Forge's part, since it overstated what it covers. Expected-output files or checks that match this text probably need updating too, and that needs a look. A test should confirm that the count appears for both empty and non-empty drops, and that "client mob from spawn packet" starts on its own line.